The splash downloads the category catalog even in this app, whose configuration hides the catalog. A first launch makes two server requests and fills the catalog table, though nothing ever shows it. There is a second problem. When the splash is opened again within a day, the wallpaper list bundled with the app can replace the newer list downloaded on the first launch, so users go back to the older set.

The splash should fetch only what the app's configuration will display. It should also never let the bundled list overwrite a newer downloaded one. The launch tests should check both.

Today the launch tests always build `MainAndroidActivity`, which is the launcher with this app's own configuration. The first-launch test expects exactly two requests: the `basewallpaper_..._default_1.txt` list and then the `wpcatalog_...` file. It also expects 5 base wallpapers and 3 catalog rows afterwards. That test is locking in the wasteful behaviour. The launcher's config hides the catalog, so fetching and storing it is work nobody sees. The second-launch test only checks that no request is made within a day and that Home opens. It says nothing about which wallpaper list is kept.

Once the splash skips the catalog for a config that hides it, the first-launch expectation shrinks to the single base-wallpaper request and zero `WPCatalogModel` rows. The 5 base wallpapers and the check that Home opens on the Featured page stay as they are. I'll rename the test so it says the hidden catalog is not fetched. Otherwise the next reader may think the missing request is a regression.

The second issue is the saved list. The preference `KEY_WP_BASEWALLPAPERS_KEYSTEPS` appears to record which step produced the stored list: step 1 for the bundled copy and step 2 for the download. After a first launch that downloads, a second launch within a day should leave that value at 2. If it drops back to 1, the bundled list has overwritten the download. I'll assert on the preference through `SharedPreferencesFactory` using the Robolectric application context. I'll keep the existing assertion that no request is made, since both properties matter. The splash code that writes this key still needs a look so that step 1 is skipped when a higher step is already stored.

Other tests do need a catalog. HomeTest's category test currently clears `AppsConfig.IMAGESCONFIG_SESSION_KEY` in `AppsSession` and assumes catalog rows exist. Until now those rows came from an earlier launch that always fetched the catalog. After this change no launch leaves them behind. I want a shared way to get a populated catalog, so I'll make `launchUntilNextActivity` take a `Class<? extends SplashActivity>` and keep the no-argument version delegating to `MainAndroidActivity`. That bound assumes `MainAndroidActivity` is a `SplashActivity` subclass, which seems likely but I should confirm it compiles. A new `loadCatalog` helper clears the session config and launches a plain `SplashActivity`. Under the default config it probably fetches the catalog. Launching through the real splash is better than inserting rows straight into the database. It exercises the real fetch path and keeps the data the same as what the server fixtures hold.

Clearing the session key before launching matters. If a config from an earlier test is still in the session, the plain splash might still treat the catalog as hidden. The helper's doc comment should say why it exists, so nobody "simplifies" it back to a launcher launch.

Related tests also move. SplashTest's settings-cancel path now expects one request instead of two. The old failing-server test assumed two retry dialogs, one for wallpapers and one for the catalog. It has to be rewritten around the single wallpaper retry. That test should show that the dialog stays up, that confirming fetches again and that cancelling goes home. Overall, the tests should fix the exact request list, the zero catalog count, the key step staying at 2, and a catalog that can still be loaded on purpose when a test needs it.